When an application pulls in the autoconfigure module but not a particular starter, the matching auto-configuration still activates and fails because the starter's classes are missing. Each auto-configuration should quietly back off when its starter is absent, so such applications start cleanly.

KafkaPauseConsumerAutoConfiguration is guarded only by @ConditionalOnBean(KafkaListenerEndpointRegistry.class). In an application that uses spring-kafka but has not taken the Kafka starter, the registry bean exists, so the configuration is processed. It refers to KafkaConsumerPauseApplicationListener and KafkaConsumerResumeApplicationListener, which come from the starter, so the context probably fails to start instead of backing off. The fix is to add @ConditionalOnClass(KafkaConsumerPauseApplicationListener.class) next to the existing bean condition. A class condition is the right guard because it is checked before the bean methods are introspected. A bean condition could not express that the starter jar is absent. Checking one listener class is enough, since both listeners ship in the same starter.

The same gap exists in BatchExitStatusAutoConfiguration, SecurityRestAutoConfiguration and BatchMetricsAutoConfiguration. Each of their existing @ConditionalOnClass lists gets its starter's class added: ExitStatusApplicationListener, RestAuthenticationEntryPoint and SpringBatchFileMeterRegistryConfig. A test should run each auto-configuration with a FilteredClassLoader that hides the starter class. It should assert that the context has not failed and holds no bean for that configuration. For the Kafka case, a KafkaListenerEndpointRegistry bean must be supplied so that only the class condition decides. For batch metrics, MetricsAutoConfiguration must also be hidden so the missing-actuator condition still matches.